On the Registration screen, the frame's match step rejects the calls the runtime actually makes. Reporting a thrown exception fails because the one-argument check for process-exception accepts only a Registration instance. Ordinary and generic events fail because the four-argument checks expect a Registration, a Component and a String in the wrong positions. Events and errors should reach the screen again, with argument checks that match what the runtime passes. Predict and Redeem need the same correction so the three screens behave alike.

In match1, selector 13 returns -786431 unless arg1 is a Registration. apply1 hands that argument straight to processException without a cast, and what arrives there is the thrown exception. A Throwable is never a Registration, so the check turns away every real call. The fix is to drop the test and store arg1 as it is, null included. apply1 applies no cast of its own, so no other test covers this argument.

In match4, selectors 14 and 15 test the positions as if the screen came first and a component second. The runtime calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, an already-handled flag and the argument array. I could remove the tests entirely, but keeping them, correctly typed, still gives a caller with a wrongly typed argument the same position-specific negative codes. So I test Component, String and Object[] where they belong. In selector 15 the third position is a boolean flag and gets no test. The fourth position, which is stored unconditionally today, gets the Object[] test. The failure branch after that test probably already returns the fourth-position code, and I still need to confirm it. Slots stay written as each test passes. Only a return of 0 counts as a match.

Predict$frame and Redeem$frame have the same checks and need the same change. A test should apply selectors 14, 15 and 13 through Scheme.applyToArgs to each frame, using the screen as the component, a name, an event name, a flag and an empty Object[]. For the exception case it should pass an IllegalStateException. It should confirm that each call is accepted and returns its expected value.